In SeasonPresenter, the local holding the bound season item is called `selectedText`, even though it is the whole SeasonModel and not text or a selection. That misleads anyone reading the binding and focus-highlight logic. The variable should get a name that says what it holds. Behaviour should stay exactly the same.

In onBindViewHolder I cast the item to SeasonModel into a local named `selectedText`. I then use it for the title text, for the selected-background check after the reset to null, and inside the focus-change listener. There it decides whether to apply the focus background when the view gains focus, and whether to restore the selected background when it loses focus. The name reads as if it were a string or a selection flag, so checks like `selectedText?.isSelected` look odd, and a reader could think the lambda captures something other than the model.

I'm renaming it to `season`, which matches the type and keeps every access short and readable. Every use is inside this method, including the captured reference in the focus lambda, so all of them must change together or the code won't compile. The logic stays as it is: the safe cast, the null-safe calls and the `== true` / `!= true` comparisons. No test needs to change. Existing checks on the selected and focused backgrounds should still pass.